The AFK-idle confirm dialog's negative button listener still targets the old engine click API, ClickAdapter with onClick(Node, TouchEvent). The engine has moved to a new listener and widget API, so this class no longer fits the rest of the screen. It needs to move over while keeping decline a no-op.

IdleNoopListener is the negative button of showConfirm on AutoIdleScreen. Its onClick reads screen.dialogAction into a local and then does nothing, so declining leaves the state as it was. It extends ClickAdapter and takes a Node source. The sibling listeners on this screen (CancelIdleListener, ConfirmActionListener, FinishCopyListener, StartIdleListener) are all moving to EmptyEventListener with onHit(Widget, TouchEvent). The screen itself now imports from the engine's listener and widget packages. If this class stays on the old base, it probably won't compile or won't register against the new button type.

I'll swap the base class and imports and rename the override to onHit with a Widget source. I'm leaving the body alone, including the unused dialogAction read, because the behaviour should stay a pure no-op. A test should check that triggering the negative button leaves dialogAction, phase, waitState and completedFlag unchanged. I still need to check how the dialog wires this listener in so that onHit is actually called.